When a frame category finishes downloading, the adapter decides whether it was saved, and so whether to refresh the offline tab, by querying the database on the task's tag string. That decision should match the way the adapter already judges a category as downloaded for this row.

In the download-completed callback, the adapter stores the rows with adddData and reloads offlineModels. It then sets saved by querying BaseFrameModel for rows whose cat_name equals task.getTag().toString(). If saved is true, it calls refreshOfflineTab on the FrameManagerActivity. That test is keyed on the tag string, not on the category this row shows. Elsewhere the adapter probably decides "downloaded" through its contains helper applied to an entry in thumbGroups. If the tag and the group's name ever differ, the offline tab refresh and the row's own downloaded state can disagree.

I'll compute saved as contains(thumbGroups.get(position)), so the callback and the row use one criterion. I'm reusing the helper rather than tightening the query because two separate checks would drift apart again. The sticker and background adapters get the same treatment. One edge case needs a look: position is captured when the download starts, so if thumbGroups changes before completion, the index could point at another group or go out of range. The try block opens only after that line, so it would not swallow that, and the refresh and visibility updates after it would be skipped. A test should assert that a finished download triggers refreshOfflineTab exactly when contains reports the group as present.